Every @Override annotation in MineActor carries a trailing comment naming the type it supposedly overrides, such as "// com.badlogic.gdx.utils.Timer.Task", "// app.rope.AnimatedActor" or "// game.ScrollTarget". These comments add noise, repeat what the compiler and IDE already know, and drift out of date whenever a method moves between the base class and the interface. I want the annotations to be plain @Override with no trailing comments. This applies across the actor classes (LiftActor, RopeLevelScene, AnimatedActor) so they all read the same. Behaviour must not change.

Right now every overriding method in MineActor is marked as "@Override // <fully qualified type>". That covers the anonymous Timer.Task run() bodies for the old man, the walking boy, the delayed busy/pending check, idleTask, moveTask and the walkDuration restore in onDragEnd. It also covers the AnimatedActor hooks drawnSkeleton, placeAt, setActive, isActive, playGold, onDragStart and isInteractive. Then there are the Actor overrides act, draw and positionChanged, dispose from Disposable, and the ScrollTarget methods getPosition, getRightBound, getLeftBound, getMoveDuration, onDragEnd, onTap and onFling.

These comments do nothing the annotation doesn't already do. They can also be wrong. In AnimatedActor, onDragStart is redeclared as abstract with a ScrollTarget comment, but MineActor's onDragStart says AnimatedActor. Which label is "correct" depends on where you look from. I'd rather not maintain that at all. The compiler checks @Override, and any IDE shows the overridden declaration on demand.

I considered fixing the comments so they match precisely, but that keeps the maintenance burden alive. I also considered dropping the annotations entirely. That would lose the compile-time check that each method really overrides something, and that check is useful here: if the ScrollTarget or AnimatedActor signatures change, a stale method would otherwise silently become a new method. So I keep every @Override and strip only the trailing comments.

The comments I actually care about are the explanatory ones inside method bodies. Examples are the note in act that queued moveBy actions run first, the staggered reaction timings for the old man and the boy, and the bound arithmetic javadoc on getRightBound. Those stay exactly as they are. Only the annotation-line comments go. The anonymous inner Task classes need the same treatment as top-level methods, or the file ends up half-cleaned. Annotations on field initializers such as moveTask count too.

Consistency means doing the same in LiftActor, RopeLevelScene and the abstract AnimatedActor, where onDragStart is redeclared with the same style of comment. I should also grep the rest of the project for "@Override //" to see whether other actors or screens use the pattern, since those still need a look. Nothing else references these comments, so nothing else needs to move.

Since this is purely cosmetic, no new behavioural test is required. What matters is that the project still compiles, which proves every remaining @Override still binds to a real supertype method, and that existing tests pass unchanged. A simple check could assert that no source file contains "@Override //", to stop the pattern creeping back in. A quick manual run is still worth doing: drag and tap the mine actor, let the idle timer fire, and confirm that sliding and popups behave as before.